The Hilt view-model registration modules, ContactUsViewModelHiltModule among them, are annotated with unreadable short names such as bc.a_2, rb.h_2, tb.b_2 and qc.d_2 where the standard Dagger and Hilt annotations belong. Nobody can tell what the code declares or which component each module joins. These modules should use the real, fully named Dagger and Hilt annotations, so the view-model wiring reads clearly and matches how the rest of the view models are registered.

Today ContactUsViewModelHiltModule has a KeyModule that provides the string "com.renlenix.ui.viewmodels.ContactUsViewModel" into the HiltViewModelMap.KeySet. It also has a BindingModule whose abstract bind method maps ContactUsViewModel into HiltViewModelMap under that same string key. All of this sits behind opaque names. The class carries bc.a_2(topLevelClass = ...), the modules carry rb.h_2, the installation targets are tb.b_2 and tb.f_2, the set contribution is qc.e_2, the provider is rb.i_2, and the map pieces are qc.d_2 (imported as d_2), qc.h_2 and rb.a_2. The shape fixes what each name has to mean. It is OriginatingElement, Module, ActivityRetainedComponent for the key set, ViewModelComponent for the binding, IntoSet, Provides, IntoMap, StringKey and Binds. I'll use the fully qualified forms inline, except IntoMap. I'll keep that as an import, replacing the qc.d_2 import, so the import block stays a similar size.

The two strings must stay identical to each other and to the class name, as the Javadoc says. I won't touch them, the HiltViewModelMap qualifiers or the constructors. The same substitution is needed in the sibling modules for AgendaViewModel, ProfileViewModel, CallsLinkViewModel, UpdatePasswordViewModel, RequestViewModel, ImageViewerPagerViewModel and probably others. If I miss one, that view model falls out of the map. A check should build the Hilt graph and confirm that ContactUsViewModel can be obtained through the view-model factory under its key. It should also confirm that no references to the short names remain.